In the news list screen, the code that builds the list adapter sits inside an "only if the adapter is null" check, but it is indented at the same level as the check itself. At a glance it looks as if the adapter and its click handling are rebuilt on every response. The member list screen has the same misleading layout. I want both blocks indented so their structure is obvious, with no change at all in behaviour. The delete, permission and detail handling must keep working exactly as now.

The method builds `oaYeweihuiNewsRecyclerAdapter` only when it is still null. It passes in an anonymous `ViewBtnClickInterface`, `context` and `isManage`. The click handler stores the tag in `vn_id`. It refuses with a toast when the manager value is "-1". Otherwise it asks for confirmation before `deleteVillagenewsThread` on `del_btn`, or opens `VillageNewsDetailActivity` on `rl_all`. The logic is fine. The problem is only the layout. The whole constructor call, including the closing `}, context, isManage);`, starts at the same column as the `if`. Its closing brace is the only sign that the construction is conditional. Someone reading the handler could easily think the adapter is recreated each time, which would mean lost pages or a reset list.

The fix is to move the whole construction one level deeper so it sits clearly inside the null check. I considered pulling the adapter setup into its own method. That would also remove the confusion, but it moves more code than the problem needs and makes the history harder to follow. A whitespace-only reindent keeps each token where it is and carries no risk.

The member list screen, `YeweihuiMemberActivity`, has the same pattern around `oaManageMemberRecyclerAdapter`. A comment there notes that the adapter is built with the first response and that later pages are appended to it. I'll reindent that block too, keeping that file's brace-on-its-own-line style and not converting it to this file's style. I will not touch the comments, the tag reading, or the intent extras (`village_id`, `vn_id`, `village_title`, `vm_id`) in either file.

The only edge case is an accidental edit. While moving lines I could drop or duplicate a brace, or break the trailing `context, isManage` arguments, and change the nesting. To check this, I'll confirm that both files compile and that a whitespace-insensitive comparison shows no difference. Then I'll check by hand that a second page of results still appends to the existing list instead of replacing the adapter. I'll also confirm that delete, the "没有权限" toast, and opening the detail page still behave as before.